In FeatureFlags, the two private static flags are named `connected` and `ready`. Those names say nothing about what the flags mean, and the setter parameters already use the real meanings: visual changes enabled and third-party event importing enabled. The fields should carry those meaningful names so the class reads clearly, with behavior left exactly as it is.

Right now `setConnected(boolean visualChangesEnabled)` stores its argument into `connected`, and `setReady(boolean thirdPartyEventImportingEnabled)` stores into `ready`. `refresh()` resets both to false and sets tracking back to true. `isConnectedOrReady()` ORs the two flags, and `isEnabledAndConnected()` ANDs `tracking` with `connected`. A reader has to look at the setter parameter names to learn what each field stands for. I'll rename the fields to `visualChangesEnabled` and `thirdPartyEventImportingEnabled` to match. The public-facing method names stay the same, because other code probably calls them. Renaming those methods would be a wider change that is worth a separate look.

Once a field has the same name as a setter parameter, the parameter shadows it. So the setters have to assign through `FeatureFlags.visualChangesEnabled` and `FeatureFlags.thirdPartyEventImportingEnabled`. Without that qualifier, each setter would just assign the parameter to itself and silently do nothing. A test should set each flag separately and check `isConnectedOrReady()` and `isEnabledAndConnected()`. It should also check that `refresh()` clears both flags.